When a specification facet's member ids are read from JSON, string ids keep their surrounding quotes, so "abc" is stored as a quoted value instead of abc. Member ids should come through as plain text, so they match the ids used elsewhere.

Right now the loop over the "member_ids" array calls toString on each element. That gives the element's JSON serialization. A numeric id such as 42 happens to come out as 42. A string id comes out wrapped in literal quote characters, and that probably breaks any comparison or lookup against the real id. The existing comment even describes this quoting, but quoted ids are not what setMemberIds should receive.

I check isJsonPrimitive and use getAsString for primitives, which covers strings, numbers and booleans. Anything else, such as a nested object, array or JSON null, still falls back to toString, so those behave as before. Calling getAsString on everything would throw on those shapes. A test should pin down that a string id reads back without quotes and a numeric id reads back as "42". It is probably also worth checking whether the serializing side of this mapper writes ids in a matching form.